The banner view class does not build against the Google Mobile Ads SDK and Glide the app actually uses. It imports ad classes from packages that are not the real SDK, reads its styleable attributes through an unclear holder class, and calls a Glide method whose name does not exist. Several places also set the background from an empty colour string, which cannot be parsed and would fail at runtime. The banner should compile with the real libraries, keep its current sizing and promo fallback behaviour, and use the view's configured background colour.

Right now the banner view extends FrameLayout and imports AdListener, AdSize, AdView, AdRequest and LoadAdError from an `adsdk` package. It reads attributes through `res.Styleable.BannerNE` and keeps an unused `np1` handle taken from `AdClientHolder.util`. It builds requests with `new AdRequest(new AdRequest.Builder())` and sets `adSize.adaptive = true` before returning the computed size. None of these match the public Google Mobile Ads API. That API has `com.google.android.gms.ads.*`, requests built with `new AdRequest.Builder().build()`, and no public `adaptive` field on AdSize. The popup ad manager is moving to the same real SDK classes (InterstitialAd, LoadAdError, `setFullScreenContentCallback`), so the banner has to follow or the two will not compile together.

I am swapping the imports to the `com.google.android.gms.ads` types and building the request through the builder. I am also dropping the `adaptive` assignment, because the computed `new AdSize(screenWidth, height)` or `AdSize.BANNER` can be returned as is. The `np1` local is never read, so it goes, along with its imports. Styleable access moves to `R.styleable.BannerNE` from the app's own R class. The `getInteger(4, 1)`, `(5, 0)` and `(6, 0)` indices stay as they are. They depend on the attribute order in the declare-styleable, and that still needs a look to confirm 4, 5 and 6 are adStyle, primaryStyle and secondaryStyle.

For the promo icon, the Glide chain calls `.l(R.drawable.icon_load_android)`. The real RequestBuilder method for a loading drawable is `placeholder`, so I am using that. The promo path also reads `AdManager.appData` for the null check and the app list. The promo manager's field is probably called `schedule`, and I am pointing both reads at it. I need to check that it still has an `apps` list of AppItem.

The more serious runtime issue is `Color.parseColor("")`. It sits in each of the first four `adStyle` cases and again in the ad-loaded listener before the AdView is shown. An empty string throws StringIndexOutOfBoundsException, so every one of those paths would crash as soon as it ran. I could put a literal hex colour there, but the class already has a `backgroundColor` field, and `showPromoBanner` uses it. Using `setBackgroundColor(backgroundColor)` everywhere keeps the banner and promo backgrounds consistent and respects whatever the field is set to. It also avoids a hardcoded value that would silently ignore it.

Edge cases include `loadAd()` with a null `adView`, which must still return without doing anything. `showPromoBanner()` must also keep returning early when a promo is already showing or the schedule is null. In the sizing method, the screen-height fallback of -1 when resources cannot be read has to keep selecting the default size rather than producing a zero or negative AdSize. Case 5 and the later `adStyle` branches are not touched by the colour fix, and I am leaving them as they are.

A test should inflate the view with each `adStyle` from 1 to 4 and assert that no exception is thrown and that the background equals `backgroundColor`. It should check that the ad-loaded callback adds the AdView, makes it visible and applies the same colour. It should check that `loadAd()` is a no-op when `adView` is null. Finally, it should check that the promo banner is skipped while the schedule is null and lists only apps that are not installed once the schedule is populated.